The live-room dialogs size their windows through two different screen helpers, `screen.ScreenUtil` and `util.ScreenUtil`. These helpers use different method names. Sizing should go through one shared helper across the live module so the dialogs behave consistently and the duplicate dependencies can be dropped.

MsgListDialog's setDialogStyle currently makes the window the full screen width by calling `ScreenUtil.getScreenWidth()` from the `screen` package. It sets the height to `ScreenUtil.dp2px(425)`, then docks the window at the bottom with the AnimBottom animation. Other dialogs in the module do the same job through `util.ScreenUtil` with `screenWidth()` and `dp()`. So the same "full-width bottom sheet" logic depends on two helpers with different method names. I'm moving everything onto `com.yy.leopard.bizutils.UIUtils`, which offers `getScreenWidth`, `getScreenHeight` and `dp2px`. That makes this file a straight substitution: swap the import, and the width and 425dp height map one-to-one.

I'm keeping the explicit pixel sizing rather than switching to MATCH_PARENT, so layout behaviour should stay the same, provided UIUtils measures the screen the same way ScreenUtil did. That still needs a look. The same substitution has to go through the other live dialogs and PrivateQaChooseHolder. A quick check should confirm the sheet still spans the full width and keeps its 425dp height.